StringListSerializer is meant to decode a list of strings, but today it fails on a normal array such as ["a","b"]. It only accepts one-element arrays, which it unwraps to a bare string. It should accept a real JSON array as is, and also a single string, decoded as a one-element list.

Right now transformDeserialize turns any JsonArray into element.single() and lets everything else through unchanged. So ["a"] becomes "a", and an empty or longer array throws from single(). The serializer wraps a List<String> deserializer, so this is backwards: a plain string would reach a list decoder, and an unwrapped element is no longer a list. It looks like the wrong transform was applied in the wrong direction. Taking only the first element of a longer array would hide the bug but still drop data. The fix is to pass arrays through untouched and wrap any other element as JsonArray(listOf(element)).

The KDoc on the object and on the method both describe the unwrapping, so both need rewriting. Any non-array element gets wrapped, not just strings. A number or null would then reach the string element decoder, which probably decides whether it is accepted. Tests should pin down that a multi-element array like ["a","b"] decodes to listOf("a","b"). Ideally they also check that a bare "a" becomes listOf("a") and an empty array becomes an empty list.